FruitGame has a few readability problems that make it harder to maintain. The sliced-fruit array uses a mixed C-style declaration. In the target spawn code, a local called squareSize actually holds a horizontal speed bound. A nested check repeats the condition that already guards the big-banana branch. I want these cleaned up without changing gameplay, so the code reads the way it behaves and later changes are less error-prone.

In FruitGame, slicedFruits is declared as `int[] slicedFruits[]`. That is legal Java, but it reads differently from the `int[][]` style that fruits uses right above it. In spawnTarget, the value computed from screenWidth divided by the square root of 2 * (screenHeight - 40) is stored in squareSize. The comment above it explains that this is the horizontal speed range, and target[3] is drawn from between half of it and all of it. The name hides that. A more fitting name is maxSpeed. The explicit (double) cast on screenWidth can go, because Math.sqrt already returns a double and the division promotes. The integer truncation when target[3] is set stays exactly as it is. In the slicing logic, inside `if (target[0] == 1)` there is a second `if (target[0] == 1)` around setState(GAME_STATE_BIG_BANANA). Nothing in between changes target[0], only target[6], so the inner check is always true and can be flattened.

All three edits should preserve behaviour. A test should pin down a few things. For a 240×320 board, target[3] still lands between 5 and 10. Slicing a type-1 target still sets target[6] to 2 and enters the big-banana state. The related GameScreen tidy-ups (dropping `== true` and the constant zeroOffset) are in the same spirit and likewise behaviour-neutral.